The flipped-classroom publish flow has no tests for what happens when a teacher goes back from step 2 with 上一步 and then comes forward again. Step 2 should list each lesson once, not a second copy. Deleting lessons should leave one lesson on the phone, and on the pad it should leave the "+ 添加课时" row. On the phone, opening a lesson's test questions and toggling a question should show its answer. These screens are easy to break when they are reopened, so I want tests on phone and pad layouts that pin this behaviour down.

The test class covers step 1 on the phone: it picks 小学, 三年级 and 语文, chooses a chapter and reaches step 2. On the pad, one test fills step 1 and then looks for a resource from the library in step 2. Nothing reopens step 2 after 上一步, nothing deletes lessons, and nothing opens the test-question picker to look at an answer. Reopening a screen is where a list can be filled a second time or its trailing add row can be lost, so the new tests have to go through that path on both layouts.

The new tests need steps that the existing tests currently write inline. I am moving the phone's level picking into its own helper, pickLevelOnThePhone, and the pad's step-1 fill plus 下一步 into a helper that returns the started step 2. Then the existing phone test, the existing pad resource test and the new tests all share them, and I don't copy the dialog-driven picker loop twice. The existing tests keep their assertions. They only call the helpers now.

For the phone scenario I want two lessons, so the chapter chooser must tap more than one unit row. I am giving chooseChapter a varargs list of row positions. With no rows it still taps row 0, so the current callers don't change. After each tap I call Screens.settle, because selecting a unit can post work before the next row is tapped. After the loop, the helper presses 下一步 and checks that both chooser activities are finishing, as it does now.

The lesson list is a ListView, and under Robolectric it has no child views until something lays it out. A small lessons helper measures it and lays it out at a fixed size each time it is called. That matters after every deletion: the adapter changes and the old child at index 0 is stale, so I always get the list again before tapping delete_img. On the phone, with class time "2" and two units chosen, step 2 reopened should report 2 adapter rows. After two delete taps it should still have 1. On the pad, with class time "1", the adapter is expected to report 2 rows before any deletion, probably one lesson plus the add row. After two delete taps the only text left in the list should be "+ 添加课时". I compare the trimmed Screens.texts of the list, so stray whitespace does not make the test brittle.

For the answer check, I tap edit_test on the remaining lesson and wait for SelectTestQuestionActivity. Then I lay out its recycler view and tap show_hide_btn on the first row. Toggling probably rebinds the item, so I measure and lay out the recycler again and fetch the view holder fresh instead of keeping the old itemView. Then I assert that web_content_hide is VISIBLE and that the data last loaded into that WebView, read through its shadow, contains "正确答案". That checks the content as well as the visibility flag.

The test has to pin down four things: no duplicated lessons after going back and forward, at least one lesson kept on the phone, the add row kept on the pad, and the answer actually loaded when it is shown. The phone tests run with the w360dp-h640dp qualifier, and the pad tests use the default configuration, as the existing tests do. The new imports are View and WebView.